The add-automation coordinator no longer builds against the current fragment and coordinator APIs, and the automation type info screen has nothing in the flow to handle its Next tap. Several screen starts, the handoff to the add-action flow, and the time picker sheet use argument names or tag access that no longer match what they call. The coordinator should compile again. Tapping Next on the type info screen should lead to the same "when" step that picking a type leads to. Screens should keep being pushed as before, and the action flow should get the right automation, scene and flow type.

Right now the coordinator implements the navigation interfaces for the start screen, the select-type screen and the category "when" screens. It does not handle the type info screen. Once a type is picked, the select-type handler takes an AutomationModel, either one built from existing data or a new AutomationModel(type = type), and calls startAddAutomationWhenFragment. The type info screen needs a "next" callback wired into the same place. Without it, the info screen can't move the flow forward, and the coordinator can't serve as its navigation coordinator.

I'll make the coordinator implement the type info fragment's navigation interface. Its didTapNextOnAutomationTypeInfo(type, automation) will call startAddAutomationWhenFragment(type, automation) directly. I could send it through the select-type handler, but that handler rebuilds the model from the coordinator's state. The info screen already holds the automation it was given, and passing that along unchanged avoids dropping anything set upstream. Both entry points still end at the same branch on type.

Most of the other breakage is in named arguments. The category when-screen starts (sun, schedule, location permission info, location, appliance, import/export, power, input module, excess available) and the SelectLocationFragment start all pass allowAnimations = true. startAddAutomationStartFragment passes true positionally, and its comment calls that third argument allowAnimations. I still need to check the base start() signature, but the parameter is probably called addToBackStack. I'll rename the named argument to addToBackStack = true and correct the comment to match. The value stays true, so these screens keep being pushed onto the back stack. That matters for backTo(AddAutomationCategoryLocationWhenFragment.TAG) in the location flow and for back navigation in general.

The two AddAutomationAddActionCoordinator constructions are simply wrong. The automation one passes flowType into coordinatorAutomationScene. The scene one passes flowType into coordinatorAutomation, which drops the automation slot and leaves the flow type unset. Both should pass flowType = flowType and keep their actual automation or scene argument. As they stand, the action flow would either not compile or get the wrong model, so this fix matters on its own.

The time sheet is shown and later dismissed by looking it up with findFragmentByTag. Both places now have to use SelectTimeBottomSheetFragment.getTAG(), because the same switch is happening in the ETC load management, EV charging and tariffs coordinators. If show and find use different tags, the lookup returns null and the sheet stays open, so I'll change both calls together. Those other coordinators also switch their onUpdate type parameter to a nullable TimeTypeEnumModel. This file passes `type` into the sheet, and its listener override still needs a look so its signature matches the interface. Any code that reads that type has to handle null.

Tests should cover several things. Tapping Next on the type info screen must open the when-screen for that type and carry the same automation instance forward. Each category start must land on the back stack so backTo and the back button behave as before. Starting the action flow from an automation and from a scene must pass the matching model and the flow type. Picking a time must update the target fragment and close the sheet found by the shared tag.